State holders in the player UI code are declared and cast with the unclear type name N.a0_2 instead of Compose's MutableState. Readers cannot tell what these values are, and one call site already mixes in a different runtime.MutableState. The goal is to use Compose's MutableState everywhere, including CoverArt's bitmap state, without changing behaviour.

In CoverArt the remembered value comes from N.d_2.O with the cached cover and a policy. It is then cast to N.a0_2 and used as bitmap. The load lambda reads bitmap.value and writes it once the art is decoded on Dispatchers.IO. The same pattern shows up across the player UI: search query, sort sheet flag, lifecycle observer, selection and auto-hide helpers. The name hides what the object is. PlayerUiHelpers also casts the same object to runtime.MutableState in one place, which is inconsistent. The only code here that needs .value is the get and set in the load lambda, which MutableState provides.

I'm changing only the declared types and imports to androidx.compose.runtime.MutableState. The creation call N.d_2.O stays as it is. This works only if the object N.d_2.O returns really implements MutableState, so I still need to check that, because otherwise each cast fails at runtime. Every field and constructor that takes these states has to change at the same time, and so does collectInteractionAsState's return type. A test should confirm that the cover still loads and updates, and that search and sort state still work.